The storage panel opens its schema dialogs (database properties and table dialogs) by passing bare integers 1, 2 and 3 as the dialog mode. The F3 "alternatesize" binding is wired to an action class whose name, DelegatingAction26, says nothing about what it does. Reading or changing these call sites means guessing what each number and class means. I want the create, alter and view-properties paths to state their intent plainly, and the F3 binding to name the size-toggle behaviour it triggers. Behaviour must stay exactly as it is. The same cleanup is happening across the other storage and rollback panels.

Right now StoragePanel builds DatabasePropertiesDialog with mode 1 in createDatabase and mode 3 in the database-properties path. It builds TableDialog with 1 for a new table in the selected schema, 2 for altering an extracted table, and 3 for its properties view. The F3 key maps to "alternatesize", which is backed by DelegatingAction26(this). Elsewhere, a comment in OracleStoragePanel spells out the convention: 1 is create, 2 is edit, 3 is view. That knowledge lives only in comments or in someone's head, and the action's name gives no hint that it toggles the size unit.

I'm going to use named constants on CommonSchemaDialog: MODE_CREATE, MODE_ALTER and MODE_PROPERTIES. I'd rather do that than add local constants in each panel or convert the parameter to an enum. The dialogs share that base, so one definition serves StoragePanel, StorageManagerPanel2, OracleStoragePanel and RollbackPanel alike. An enum would force every dialog constructor signature to change at the same time. Int constants keep the constructors untouched, and it's probably worth checking that the constants really hold 1, 2 and 3 so nothing shifts.

The action becomes ConnectionToolPanelAlternateSizeAction, keeping the same constructor shape that takes the panel. StoragePanel extends AbstractRendererSetup, not ConnectionToolPanel. So I need to confirm the renamed class still accepts this type, the way DelegatingAction26 did. Every other reference to the old name has to move too: the key bindings in the sibling panels, and the comment in OracleStoragePanel's initComponents. CommonSchemaDialog needs importing wherever it isn't already in scope.

The mapping has to be exact. The table-alter path gets MODE_ALTER, the database and table property views get MODE_PROPERTIES, and both create paths get MODE_CREATE. A slip here silently changes which dialog layout appears. A useful test opens each path and asserts the dialog reports the expected mode: create for createDatabase and new-table, alter for table edit, properties for the two view paths. It should also assert that the action bound to "alternatesize" is a ConnectionToolPanelAlternateSizeAction. Beyond that, a compile of the whole project catches any leftover reference to the old class name.